In PointUtils, the remembered semantics block is built from a class whose name and package say it is a generic zero-argument composable call. Nothing in its name says it is a semantics lambda. The code should say that it is one. Behaviour must stay exactly the same.

The present code checks the composer slot. When it holds the empty sentinel h2.l_2.a, it builds a new ComposableCall0(19), stores it with composer.g0, and casts it to Function1 as semanticsBlock. The comment explains that the block is created only when the slot is empty, so recompositions reuse it. The trouble is the class's name: ComposableCall0 comes from the ui package and suggests a no-argument composable, yet it is used here as a one-argument semantics lambda. I am moving that construction to SemanticsLambda in app.ui, which sits next to ComposableCall3. I keep the same constructor argument, 19, which probably selects which lambda body runs, so that dispatch has to stay the same.

The remember-once logic and the cast stay as they are. SemanticsLambda must implement Function1, or the cast fails at runtime. Other places that construct ComposableCall0 probably need the same review. A test should confirm that the slot still ends up holding a Function1 that gives the same semantics output, and that recomposition keeps the same instance.